The earnings account ("收益账户") screen has withdrawal permission backwards. A user who has used up today's withdrawals can still withdraw, and a user who has not is blocked. Withdrawing should only be allowed while today's limit has not been reached. The screen also needs to set its title through the title bar's current title view.

In MyPurseActivity, when the purse loads and is non-null, canWithdraw is set straight from purse.isCashTimesDayOut(). That flag is true once today's withdrawals are used up, so the field ends up meaning the opposite of its name and of the Chinese comment beside it, which says a withdrawal is not allowed once one has been made today. The fix is to negate it: canWithdraw = !purse.isCashTimesDayOut(). I also reword the Javadoc to say that the flag turns true when withdrawals run out and that withdrawing is allowed only when it is false. The field keeps its default false until the purse arrives, so withdrawal stays blocked before loading finishes. I think that is the right default.

The title bar binding now exposes toolbarTitle instead of tvTitle, so initData has to use toolbarTitle. The sibling purse and withdrawal screens get the same rename. I still need to check every reader of canWithdraw, since one might have compensated for the inversion. A test should pin down that a purse with isCashTimesDayOut true gives canWithdraw false, and that false gives true.